Barcode display has three problems. formatBarcode loses the last group for some lengths: a 9-character value comes out as "1234 56789", not "1234 5678 9", and a 5-character value gets no space at all. setBarcode misbehaves when an ImageView is reused, for example in a list. An earlier, slower generation can finish after a newer call and show the wrong barcode. A value the encoder rejects with a WriterException is not handled like an invalid argument. Every started group of four should be separated, the latest request should win, and encoder failures should show nothing.

In formatBarcode I compute the group count as (length / 4f).roundToInt() and insert a space before every group after the first. Rounding only works when the remainder is zero, two or three characters. With one leftover character, 9/4 = 2.25 rounds down to 2 and 5/4 = 1.25 rounds down to 1, so the trailing character merges into the previous group. The count I actually want is the number of started groups, which is a ceiling. Switching to ceil(length / 4f).toInt() keeps exact multiples unchanged: 8 gives 2, so there is one space and none trailing. The existing comment describes rounding, so I'll reword it to say "rounded up".

In setBarcode, each call starts a fresh GlobalScope.launch on Main, with encoding done in withContext(Dispatchers.IO). Nothing ties that work to the view, so two calls on the same ImageView race and whichever finishes last is probably what gets shown. I'll keep the existing launch structure and remember the Job per view, cancelling the previous one at the start of every call. That includes calls with an empty value or format, so a stale result can't land after the view was meant to be cleared. A WeakHashMap keyed by the ImageView avoids holding detached views alive. It is touched from setBarcode and stores the launched job, which assumes callers are on the main thread. The encoding itself is blocking and won't stop midway. However, withContext checks for cancellation when it returns, so a cancelled job's bitmap should never reach the rest of the coroutine. The try around encodeAsBitmap catches only IllegalArgumentException, so I'll also catch WriterException and return null. BarcodeImageLoader is moving from async/await to withContext alongside this change.

Tests should cover formatBarcode for lengths 4, 5, 8, 9 and 10. They should check that calling setBarcode twice quickly on one view leaves the second value's barcode, and that a WriterException yields a null bitmap rather than propagating.